Upgrading weapons at a smithing table has two gaps. Plain diamond swords and blaze rods can be turned into netherite custom weapons. A custom weapon can also be upgraded with the wrong template or the wrong addition item. Only a custom diamond-tier weapon, a netherite upgrade template and a netherite ingot should give a netherite custom weapon.

Today the netherite smithing recipes for the greatsword, dagger and wand take any diamond sword or blaze rod as the base, through a material choice. So a vanilla item can come out as a custom netherite weapon. Separately, onPrepareSmithing only checks that the base item in slot 1 has metadata. It then looks for a custom tag and sets the result, without looking at the template in slot 0 or the addition in slot 2. My plan is to switch the recipe bases to exact choices of the diamond-tier custom items. In the listener I will return early unless slot 0 holds a NETHERITE_UPGRADE_SMITHING_TEMPLATE and slot 2 holds a NETHERITE_INGOT.

The test should place a custom diamond greatsword in the table. It should then assert no result when a stick replaces the template, and no result when a stick replaces the ingot. Next, with the correct template and ingot, a plain DIAMOND_SWORD and a plain BLAZE_ROD must each produce either nothing or an item without metadata. Either outcome shows that no custom weapon was created.